Two display problems on the My Taobao page need fixing and pinning down in tests. In the daily sign-in points dialog, the enlarged points number ("获得10积分") is drawn at the wrong size on any screen whose density is not the baseline; on xhdpi TV screens it comes out much too big. It should be drawn at exactly the pixel size the sp_42 dimension gives, whatever the density. In the logistics steps list, the address row should show only its address dot, yet the ordinary step dots can appear next to it.

PointsDialog builds the points text with a SpannableStringBuilder and enlarges the middle characters with an AbsoluteSizeSpan. The size comes from getDimensionPixelOffset(R.dimen.sp_42), which already returns pixels for the current density. The span, though, is built with its dip flag set to true, so it treats that pixel value as dips and multiplies it by density again. At baseline density the two agree, which is probably why nobody noticed. On xhdpi the number ends up twice the intended size. I'll drop the dip flag so the span uses the pixel value as it is. The other route the code suggests is to keep the flag and pass an unscaled dp number, but that would mean hard-coding a number and losing the per-configuration dimension resource.

In LogisticsItemAdapter, the address branch sets ivDotAddr's background and makes it visible, but it never touches ivDotLast or ivDot. Holders are recycled, so a holder that last showed a normal or final step can keep those dots visible beside the address dot. The address branch needs to hide both explicitly, the same way it sets its colours every time.

For the tests, the dialog test in NewMyTaoBaoActivityTest has to run at a density where the doubling shows, so I'll pin it with a Config qualifier for a 960x540 landscape xhdpi screen. To check the drawn size without rendering, I can copy the TextView's paint into a fresh TextPaint and apply the first AbsoluteSizeSpan's updateDrawState to it. Then I compare its text size with getDimensionPixelOffset(R.dimen.sp_42), allowing half a pixel of tolerance. The text string check stays as it is. That only looks at the first span, which is enough here because the dialog sets one size span.

In the logistics test I'll assert that iv_dot in the holder at adapter position 0, the address row, is GONE. This covers the dot that matters most. ivDotLast gets the same treatment in the adapter, and I could check it too if it has a view id the test can reach. Other fixes are landing alongside this work, such as the collects adapter's rebate tag and the follow page's empty tip, but they have their own tests in other classes.